After a danmu (bullet comment) is sent in the horizontal-screen player controller, the remembered last-sent text is cleared 30 seconds later from a background thread. Meanwhile the UI thread reads and writes that same field. The reset should run on the main thread so state access stays consistent and race-free.

At present, when a danmu is sent, the controller stores the text in lastSentText and broadcasts it. It then cancels any earlier timer with unsubscribe(lastSentTimer) and starts a fresh Observable.timer of 30 seconds whose onNext sets lastSentText to an empty string. RxJava's timer without a scheduler emits on the computation scheduler, so the reset happens off the UI thread. The send path that writes and probably compares lastSentText runs on the main thread, so the two threads touch an unsynchronized field.

I want the fix to stay local. I'll pass AndroidSchedulers.mainThread() to the timer instead of adding observeOn or making the field volatile. Emitting directly on the main looper makes every access to lastSentText single-threaded, and the duplicate-text check probably depends on that. The empty error handler and the cancel-on-resend behaviour stay as they are. This needs the rx.android AndroidSchedulers import. A test should check that the clearing runs on the main looper after 30 seconds, and that a resend before then replaces the earlier timer.